Video release calls are scattered across several in-house VideoPlayerManager wrappers, imported from different packages, with different method names: release, releaseAll, releaseAllVideos and stopAll. The campaign banner also uses a custom NewBanner view. We want every place that tears down playback to use the GSYVideoPlayer library's release behaviour directly, and the campaign banner to use the stock youth Banner. That way one dependency decides how video is released, not several diverging wrappers.

Today CampaignVideoHolder builds a NewBanner and sets its indicator with setIndicatorMode(1). Its releasePlayer clears isVideoPlaying, removes releaseTask from mainHandler and calls VideoPlayerManager.release() from a player package before stopping the banner. Other scroll listeners, adapters, fragments and header views import VideoPlayerManager from player, video, videoplayer or app.video, and they call differently named methods. Some of these wrappers may not do the same thing. The release code already uses GSYVideoHelper from the shuyu library, so I switch each of these calls to GSYVideoManager.releaseAllVideos(). I am not adding yet another wrapper. In MineFragment this replaces stopAll(), so that spot goes from a stop to a full release. I should check that playback there does not need to resume afterwards.

For the banner, binding.banner becomes com.youth.banner.Banner. The layout behind the binding probably has to declare that class as well, and FeaturedBannerAdapter has to fit that Banner's setAdapter. I need to confirm setIndicatorGravity(1) gives the same indicator placement as the old mode. A test should check that releasePlayer clears isVideoPlaying, removes releaseTask, releases the video and stops the banner. A manual pass should confirm that scrolling a playing item off screen still releases it, and that the list rebinds afterwards.